On the account home screen, the service outage banner does nothing useful when tapped: its link just makes the banner disappear, and the customer is left with no details. Tapping the banner's link should open the service outage notice, showing when the outage started. That way customers who see the banner can learn more about the outage they are affected by.

Right now `showServiceOutageBanner` builds a `ServiceOutageItem` whose click handler removes the item from `bannerGroup`. It holds the item in a one-element array so the lambda can refer to it. The method receives `bannerTimeout` but ignores it, so a tap only dismisses the banner. What I want instead is for the click to push `ServiceOutageFragment` onto the home tab through `navigationManager.pushFragment2(TAB_INDEX, …, 1)`. I'll build the fragment with `newInstance`, passing the `SERVICE_OUTAGE` page name and app section from `AnalyticsTracker` plus `bannerTimeout`. Judging by the test's seeded `startDateTime`, that value is probably the outage's start time. Because nothing needs the item itself anymore, the array trick goes away. I also need the import for the fragment.

I'm not adding a separate dismiss action, so once this change is in, tapping no longer hides the banner. I should check that the page-name and section constants exist in `AnalyticsTracker`, and that the outage layout's binding maps correctly. The test should seed an outage, sign in, and click the banner's `linkNavigation`. It should then assert that `ServiceOutageFragment` is showing and that the seeded start date and time ("Dec. 17, 2026", "06:30am") appear on screen.